The polling video screen keeps cycling through its videos even when it is no longer visible, for example after the user switches apps or opens another screen. Polling should pause while the screen is in the background and resume when the user returns, to avoid wasted playback and resources.

NewPollingVideoActivity holds a NewPollingVideoHelper that drives the rotation of video fragments into fl_video_container. Nothing in the activity reacts to losing the foreground, so the helper keeps switching videos while the screen is hidden. I want onPause to stop the helper and onResume to restart it. The helper probably needs startPolling and stopPolling methods, which may not exist yet, so I still need to check it and add them there if necessary.

The subtle part is the first onResume. Polling presumably already starts during initial setup, and onResume runs right after. A plain startPolling call there would start it twice. So I set a pollingPaused flag in onPause and only restart in onResume when that flag is set, clearing it before restarting. stopPolling should not fail if polling was never running. A test should confirm there is no double start on launch, that polling stops on pause, and that it resumes exactly once after a pause-then-resume cycle.